The booking form screen crashes if the user leaves it while a submission request is still in flight. When the network callback arrives after the fragment is detached, it uses a null activity. Late results should be ignored quietly instead of crashing the app.

In SpecialSPLLPGTSFragment, the OkHttp callback for bookInsertCall checks only isCanceled() before calling getActivity().getResources() in both onFailure and onResponse. The callback runs on a background thread and can fire after the user has navigated away. At that point getActivity() returns null, so the resource lookup throws a NullPointerException. The cancel check does not help unless something cancels the call when the fragment goes away, and that probably does not always happen.

The smallest consistent fix is to guard on getActivity() at the top of each callback. This is the same guard the sibling form fragments are getting. In onFailure I add the null check to the existing condition. In onResponse I return early, but I close the response body first so the connection is not leaked. Cancelling the call in onDestroyView would also help, but it is a wider change and still leaves a race. Grabbing the activity once into a local would be tidier, though other getActivity() calls in the later code paths still need a look. A test should detach the fragment before the callback fires and assert that nothing crashes and the body is closed.